The PSD2 passcode login screen has fallen out of step with the login view model and the shared alert-dialog helper. It still uses their old names for the passcode state stream, its success case, the page state in which the passcode entry is showing, the masked passcode value and the dialog button arguments. The screen should be brought back in line with the current API so the module builds again. Behaviour must stay the same: the digit prompt appears, Cancel works only while the passcode page is showing, and the switch-user confirmation still works.

Today the fragment observes `viewModel.passcodeErrorLive` and reacts to `PasscodeInputState.DigitsSubmitted` by calling `setDigits(it.indexes, it.length)` on the passcode layout and opening the keyboard. It treats `PageState.Ready` as the moment to reset the entry and make Cancel clickable. It reads `viewModel.maskedPasscode` as a property when it builds the forgot-passcode navigation args. It calls `showAlertDialog` with `positiveButtonId`, `negativeButtonId` and `onPositiveClicked`. As far as I can tell, the view model and dialog helper now use different names for all of these: `passcodeStateLive`, a `Success` state that carries `indexes` and `length`, a `PageState.Passcode` page state, a `getMaskedPasscode()` accessor, and `posText`, `negText` and `posButton` on the dialog. The fragment no longer matches them.

I want to change only the call sites and keep the logic. The success branch still sets the digits and opens the keyboard. The page-state observer still resets the entry and enables Cancel for exactly one state and disables it otherwise. I'll update the comment so it refers to the passcode page rather than a generic "Ready". I won't add aliases in the view model to keep the old names alive. Other fragments, such as the choose-number screen, are moving to the new view model API too, and two names for one thing would only cause confusion. The switch-user dialog keeps its analytics event and its `switchUser()` call. Only the parameter names change.

I still need to check that `Success` really exposes `indexes` and `length`, and that the dialog helper's new parameters take the same string resource ids. A test should pin down two things. Emitting `Success` on the state stream calls `setDigits` with its values. Cancel is clickable only while the page state is `Passcode`.